Logging and small helper calls are spread across several utility entry points. Some call sites use opaque helpers like g.b.a.b.a.o0 and g.b.a.b.a.W, which take trailing arguments that mean nothing to a reader. The purchase update listener's log calls should go through the same shared, readable logging utility the rest of the app is moving to. That way billing diagnostics are easy to find and maintain.

The purchase update listener currently logs through g.b.a.b.a.o0, passing each message plus a null and a 2. This happens on entry, for each purchase in the list, on the cancel branch (response code 1), and on the other error branch, where the response code is appended via h_2.i. The name tells a reader nothing, and the trailing arguments are unclear. Elsewhere the same consolidation is happening: call sites move from app.util.AppUtils, common.util.Extensions and common.shared.helpers.util.Utils onto de.taldavo.esopledges.shared.utils.AppUtils, whose log takes just the message. So I'll import that class here and switch all four calls to AppUtils.log with the same message text. The message strings, the response-code branching, and the acknowledge check stay untouched.

I'm not adding a new logger, because a shared one already exists and the other files are converging on it. I'm also not keeping the extra null and 2 arguments. Other migrated sites drop them too, which suggests the old trailing arguments probably selected defaults; I should still confirm this against the o0 definition. The h_2.i concatenation stays as is, so the logged text for the else branch doesn't change. A test should pin down that onPurchasesUpdated still calls showBillingError for nonzero codes and emits the same messages, including the "IAB: ERROR ELSE -> " prefix with the code.